When podcasts are refreshed and saved, the "new" badge comes out backwards. A podcast the user has already seen gets marked new again, and one that is still new loses its badge. Brand-new podcasts should take the incoming flag. Stored podcasts should stay new only while their stored flag is still set.

Right now, for each incoming podcast, the repository sets the flag to `podcast.isNew() && !originIsNew`. Here `originIsNew` comes from `PodcastExtensionsKt.isPodcastNew(podcastsSync, podcast.id)`, which probably reports the stored entry's flag. Negating it is the bug. A stored podcast whose flag was cleared is marked new again, and a stored podcast that is still new loses the flag. The old comment even spells this inversion out as intended, so that comment has to go too.

The helper alone probably can't tell "not stored" apart from "stored but cleared", since both likely give false. So I first check whether `podcastsSync` holds an entry with the same id. The rule then becomes: incoming new AND (not stored OR still new in storage). Incoming false stays false in every case. I need to confirm that `id` is a primitive, because `==` on a boxed type would compare references. I also need to confirm `isPodcastNew`'s exact semantics.

Tests should cover four cases: an unknown podcast with incoming true stays new, a stored-and-new podcast stays new, a stored-and-cleared podcast stays cleared, and incoming false is never new.